Toast calls throughout the app pass a bare number such as 1 or 0 as the duration to SuperToastManager.makeText. A reader can't tell which duration is meant. The calls should name the standard Android toast duration instead, so that intent is clear and the behaviour stays the same.

In this activity, the pull-to-load-more handler shows one of three teasing messages once `kidding` reaches 3. The message is picked by `kidding % 3`, and `kidding` resets to 0 on the third. Each of these calls passes 1 as the duration to `SuperToastManager.makeText`. Elsewhere the same helper gets 1 in most places and 0 in at least one. I'll replace 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT`, which matches Android's values, so users see no difference. This assumes `SuperToastManager` reads its duration argument the same way Android does. That still needs a look, along with whether this file already imports `android.widget.Toast`.

I'm keeping the change mechanical rather than adding a project-specific constant or wrapper. The platform names are familiar and don't add a new API. The other call sites get the same edit, with the `Toast` import added where it's missing. The branch logic around `kidding` and the page/request handling stay untouched. Mostly this needs a compile check. A quick check that the three messages still rotate and show at long duration would pin it down.